The list adapters still call the holder helpers with a numeric suffix: setText3, setTextColor3 and setOnClickListener3. The seconds-sale list is one of them, and the share and coupon lists are others. These suffixed names are unclear and read oddly next to the rest of the holder API. The adapters should use the plain setText, setTextColor and setOnClickListener calls. This keeps the adapter code consistent and easier to follow, and what each row shows should not change.

In TimeSellAdapter.convert, the name, minimum-order, limited-quantity and sell-time labels are filled through helper.setText3. The price and the struck-through wholesale price are set on TextViews fetched directly and are not part of this. It is unclear why the suffixed variants exist. The other adapters (ShareAdapter, GetCouponsAdapter, CouponListAdapter2, CouponsAdapter) use the same suffixed setText3, setTextColor3 and setOnClickListener3. So this is a project-wide rename at the call sites and not a fix local to one adapter. I am switching each call to the unsuffixed setText / setTextColor / setOnClickListener on BaseViewHolder. I am not adding local wrappers, because those would keep the odd names alive.

The main risk is meaning. Before I rely on the plain methods, I still need to check on BaseViewHolder that they take the same argument types and behave like the suffixed ones. String concatenation such as item.secondsWholesale + item.measurementUnit + "起订" already yields a String, so overload resolution should be fine. Any remaining callers of the suffixed methods in the adapters not covered here also need updating. A test should bind a TimeSell item and confirm that name_tv, num_tv, limited_tv and sell_time_tv show the expected strings.